Several bugs in the image annotation view model are making the view crash or draw the wrong thing. Erasing a smart-mask path can remove the wrong entry from the portrait or landscape mask list, or miss it entirely. Undoing a rectangle removes two rectangles, and undoing any style with nothing left to undo crashes the app. The stroke width and rectangle stroke width XML attributes go to each other's settings. Blurred regions are clipped to the wrong area, and a failed blur crop can throw the blur lists out of step. Each blur pass also leaks RenderScript resources. All of these should behave correctly.

In the erase handling, when a touch falls inside a path's bounds, the code removes that path from `paths`. It then looks up `portraitIndexMap[index]!!` and `landscapeIndexMap[index]!!` to find the matching slot in `smartMaskPortraitPaths` and `smartMaskLandscapePaths` and removes by position. Those maps are keyed by the position in the transformed list at the time it was built. After one removal every later position shifts, so the stored index points at a neighbour or past the end. A missing key throws on the `!!`, and the catch only reports the error. The element that `paths.removeAt(index)` returns is the very object held in the source lists, so I can remove it from both lists by identity. `Path` probably does not override equality, so `remove` drops exactly that instance, and it returns false harmlessly from the list that never held it. I keep the try/catch blocks so reporting still happens for anything unexpected. I keep the index maps too, because other code may still read them, which needs a check. Only their comment changes, since erase no longer depends on them.

The undo branch for rectangles calls `removeLast()` once with no guard and then again inside a try. So one undo drops two rectangles. With one rectangle left, the second call throws and is swallowed. With none left, the first call crashes. I drop the unguarded call. For draw, blur and arrow undo, the bare `removeLast()` calls throw on empty lists. `removeLastOrNull()` makes undo a no-op there. This keeps paired lists like blur paths and bitmaps, or arrow coordinates and paths, shrinking together, where an exception part way through would not.

In the blur path, after building the input and output allocations, the script and the RenderScript context, nothing is destroyed. Every blur pass leaks native allocations. I destroy `tmpIn`, `tmpOut`, `blurScript` and `rs` right after `copyTo(outputBmp)`. That is safe because `outputBmp` is an ordinary bitmap that no longer needs them.

When transforming blur paths between orientations, a null from `cropBlurBitmap()` means nothing is added to the transformed bitmap list while the path was already added. The drawing loop then indexes `portraitBlurBitmapsTransformed[index]` with path indices, and that goes out of step or out of range. I would rather keep the lists parallel with a fallback bitmap than skip the path. So I fall back to `annotationBitmap!!`, which assumes it is set by this point. That is probably true during transformation, but it is worth confirming.

The stroke widths read `androidStrokeWidth` into slot 0 and `androidRectangleStrokeWidth` into slot 1, so setting one attribute changes the other setting. I swap which attribute feeds each slot and keep the defaults where they are, 10 and 20, in both the resource branch and the URI branch. It is probably worth checking how `layoutImage` consumes the array to confirm the order.

When drawing blur crops, both loops clip to `scratchBounds`. That rect is the clamped measurement, and in the first loop it may even be left over from another path. Clipping to `scratchBoundsFull` should stop the blur being cut short. I still need to check where `scratchBoundsFull` is updated.

Tests should pin down several things. Erasing several smart-mask paths in a row removes exactly those instances from both source lists. Undoing one rectangle removes only one. Undo on empty lists does not throw for each style. A null crop still leaves blur paths and bitmaps the same length. Each stroke width attribute reaches its own setting.